In the highscore list, the "wrong" column is blank for every entry whose fails value is below 0. That suits sound-game entries, which have no fail count. Word-game entries, however, carry the game's language in that field, so the row never shows which language the score was set in. Word-game rows should show the language there, German or English, and sound-game rows should stay blank.

Right now onBindViewHolder writes String.valueOf(result.fails) into wrongView when fails is 0 or more, and an empty string otherwise. GameResult.compareTo already treats values below -1 as a separate group: a larger fails value sorts first, and equal fails and difficulty then compare by correct, duration and timestamp. So these values carry meaning, but the adapter throws it away. As I read the encoding, -1 marks a sound entry, -2 marks the German word game and -3 marks English. I'll extend the ternary so -1 stays blank, -2 shows R.string.wordLanguageGerman, and anything else below -1 shows R.string.wordLanguageEnglish. Pulling the text from string resources keeps it localised.

Values below -3 would also come out as English. That is acceptable if only -2 and -3 are ever written, but it still needs a check against where the word game saves results. The Javadoc should describe the new codes. The string resources must exist. A test should bind rows with fails of -1, -2, -3 and a non-negative value and check the hsWrong text for each.